The video quiz view model no longer builds: it imports ApiClient, AppUtils and LoginManager from packages where they no longer live. The attempts-count check also builds its dynamic URL through an unclearly named helper. The screen should compile against the current packages and still check test attempts at the right address.

The view model imports network.ApiClient, helpers.AppUtils and helpers.LoginManager. Other code already uses app.network.ApiClient and util.LoginManager (SessionManager and BaseActivity do), so the old paths are stale. I'm pointing the imports at app.network.ApiClient, utils.AppUtils and util.LoginManager. AppUtils goes to utils, not util, and I should confirm that package name before relying on it. ApiService stays in network; I'm leaving it alone unless it turns out to have moved too.

In getTestAttemptsCount, when AppUtils.hasDynamicApiUrl() is true, the endpoint comes from h.d_2.f(new StringBuilder(), "Test_Series/check_test_attempts"). That name says nothing about what it does. I'm calling helper.ApiHelper.buildUrl with the same arguments instead, so the meaning is readable at the call site. I still need to check that buildUrl puts together the same base-plus-path URL as before. The test id parse and the user id argument stay as they are. A test should pin down that a dynamic-URL device hits check_test_attempts at the expected full URL with the test id and user id.